On refresh, the "your comments" box can come back empty or show rows that don't match their notifications. This happens even though notifications were fetched. After a refresh, the list should show exactly the fetched comment notifications, one row per notification, so users see their current replies reliably.

When notifications come back and the adapter already exists, the code calls adapter.reloadData(articlesNotification). The comment says the adapter holds a reference to that same list, and that reloadData clears it and then copies from it. Passing the same list therefore leaves it empty. The adapter's articles list is also never updated on refresh, so it stays stale. On top of that, getItemCount returns articles.size() while each row binds the notification at the same index. If the two lists differ in length, rows get dropped, or binding reaches past the end of the notification list.

I'll pass a copy, new ArrayList<>(articlesNotification), so the clear doesn't wipe the source. I'll also assign the fresh articles to adapter.articles before reloading. The item count should come from articlesNotification, since that is what each row binds; I'll update the class doc to match.

A test should refresh twice and check that the item count equals the number of fetched notifications. It should also cover an articles list shorter or longer than the notification list without crashing. Whether any row code indexes articles by position still needs a look.